In the messenger chat, a portrait photo that is wider than the space allowed for images shows up with the wrong shape. Its width is shrunk by an unrelated factor and its height is not scaled to match, so the picture looks squashed or stretched. It should fill the maximum width and keep its original aspect ratio. The bug is visible on ordinary phone screens.

In `MessengerChatAdapter`, when `w > maxWidth`, the scale factor is computed as `maxWeight / h`. It is unclear what `maxWeight` stands for, but it is not the width limit, so the factor has nothing to do with how far the image overshoots. In the portrait branch (`h > w`), only `w` is divided by that factor and `h` is left unchanged, which distorts the image. I'll define the ratio as `w / maxWidth` and clamp the width to `maxWidth` directly instead of dividing, which avoids truncation leaving it one pixel off. In the portrait case, `h` is divided by the same ratio so the proportions hold. The non-portrait branch still sets `h = w` after clamping, and I'm leaving it as it is.

The test in `ChatJobsTest` has Bob send a 200×220 image to Mia. The default test screen is 320×470, so `maxWidth` is half the display width. The photo is wider than that and shorter than half the height, which puts it squarely in this path. The test waits for `cell_image` to appear and checks its layout params. The width must equal `maxWidth` and the height must equal `220 * maxWidth / 200`. With a 320-pixel screen those values divide exactly, so the float maths should not cause off-by-one trouble.